After the metrics thread pool is shut down, the "io-metrics-" threads that pushed the metric windows keep running. Closing the stream or pool should also end those worker threads, so that nothing leaks in long-lived processes or across tests.

Today `SelfMetricsWorker.unsubscribe()` only unsubscribes its subscription. The executor behind it, held in the oddly named field `trheadPool`, is never shut down. Any thread it started keeps running after the stream is closed. Those are probably the "io-metrics-" named threads that do the pushing. I'll make `unsubscribe()` also call `trheadPool.shutdown()`. That is a plain shutdown, not `shutdownNow`, so a push that is already running can finish. I still need to check that nothing schedules onto the worker after unsubscribe, because a shutdown executor would reject that work.

The existing flush test in `MetricsFlushTest` already calls `pool.shutdown(5, TimeUnit.SECONDS)`. After that call I want it to show that no thread whose name starts with "io-metrics-" is still alive. Thread exit is asynchronous, so the test polls `Thread.getAllStackTraces()` every 50 ms for up to 5 seconds, then asserts with `assertFalse`. That keeps a slow thread exit from failing the test while still catching a real leak.